The PC-game login, payment and shared-payment code keeps its game and account data types in the pcgame package. They should live with the other shared framework models, so callers depend on one common home for these Parcelable types. Behaviour must not change.

This file, a screen that uses IPCPayOperations, QRScannerCallbackMgr and a GcDialog, imports GameInfoBean and PCGameAccountBean from the pcgame package. Those same two types are passed through the pay interface, its implementation, the repository, the order request and the login and scan processors. The Parcelable game and account models now live in the framework model package as GameInfoModel and AccountInfoModel. I want every consumer to point there.

I could rename every use site. Instead I will import the new classes under the old names with Kotlin import aliases. That keeps each file's body untouched and limits the change to imports. The Parcel field order has to match what the old beans wrote, because these objects travel as intent extras between screens. I still need to check that the old beans' getters match the new ones: accountId, age, token, appKey, pkgName, sdkVersion, gameVersion. Any Java callers and the old classes probably still need attention. A test should round-trip both models through a Parcel and check every field.